The code in PhotoLiveDataObserver that builds the date-line fragment copies workInfo.id and workInfo into two meaninglessly named locals, data1 and data2, and then uses those instead of workInfo. This makes the image-order logic harder to read and review. The wanted outcome is the same behaviour, with the code referring to workInfo directly.

Right now the branch stores workInfo.id in data1 and workInfo itself in data2. It reads data2.liveAppends.image_order to work out dateDesc (order 1 or 3) and isDesc (order 0 or 1), then puts data1 into bundle1 as "work_id". Both locals are plain aliases with no copying or snapshot meaning. The same block already calls workInfo.id directly for the first bundle, so the aliases only hide that both fragments get the same id. I'll drop them and use workInfo directly. Renaming them to something clearer would keep a needless indirection.

This is a pure readability change. The dateDesc and isDesc conditions, the bundle keys "work_id", "sort_by_create_time" and "isDesc", and the fragment setup all stay the same. I still need to check that nothing later in the block uses data1 or data2. A test, if there is one, should pin the bundle values for each image_order from 0 to 3.